The channel-name helper is called `getNames`, but it takes a single channel and returns one display name such as "Facebook". The plural makes call sites misleading, since it suggests a collection. It should be renamed to the singular form. Share tracking, click logging and analytics must keep producing exactly the same lowercase channel strings.

ShareChannelNames exposes a static `getNames(int channel)` that switches on the channel number and returns one name, for example "Facebook" for channel 1. ShareActivity calls it in four places, each time lowercasing the result: once to build the medium value for the tracking parameters on shared links, then in the `share_` click log, in the `shareEventName` click log, and for the Firebase `content_type` value. The plural name is just wrong for what the method does. I'll rename it to `getName` rather than adding a singular alias beside it. Keeping both would leave two spellings for the same lookup.

This is only a rename. The switch body and the `toLowerCase()` calls stay as they are, so every logged and tracked string is unchanged. Because the old name goes away, every caller has to move in the same change or the build breaks. I still need to search the rest of the project for other `getNames` callers beyond ShareActivity. A test could check that `getName(1)` returns "Facebook" and that the lowercased medium and event strings match their old values.